When two threads call storeFile for different files in the same directory at the same time, they write to the same fixed temp file. One write can clobber or rename the other's data, so a target file can end up holding another file's bytes. Concurrent stores into one directory need to stay independent.

Right now storeFile opens a DataOutputStream on new File(directory, FileHelper.TEMPFILE), writes the array, closes it, and then checks that same fixed path before renaming it over the target. Because the temp name is the same for every caller, two concurrent stores in one directory write into the same file. One thread can rename the other's half-written or finished bytes to the wrong filename. The javadoc even says so. The fix is to make the temp name unique per writer. Appending the current thread's id to TEMPFILE is enough for that, because a single thread runs one storeFile at a time.

The name has to be computed once and held in a local. The later `new File(directory, ...)` used for the exists/rename step must use that same name, or the rename would look for a file that was never written. I'll also update the javadoc. I'm not changing the rename-over-target logic. Anything else that assumes the bare TEMPFILE name, such as cleanup, probably needs a look. A test should run two threads storing different content to different filenames in one directory, and check that each target ends up with exactly its own bytes.